In the wallet app, the orders screens other than the list cannot be opened. These are the schedule, the map, location selection, city and street search, and the work time sheet. The wallet's view model factory does not know their view models, so it throws "no ViewModel … in the wallet", and their fragments never get their own dependencies. These screens should open and work in the wallet the same way the other screens do.

Today WalletApp's viewModelFactory is one long `when` over model classes. It ends in `else -> throw IllegalArgumentException("no ViewModel ${modelClass.name} in the wallet")`. So OrdersScheduleViewModel, OrdersCitySearchViewModel and OrdersMapViewModel fail as soon as their screens ask for them. `inject(fragment)` is also a `when` over fragment types. It has no branches for OrdersLocationSelectionFragment, OrdersStreetSearchFragment or WorkTimeSheetVerificationFragment, and those set their own viewModelFactory. The new base fragments call `injectDependencies`, which calls WalletApp.inject, so that entry point is where the filling has to happen.

I could add more branches to both `when`s, but they are already very long. These screens also share repositories: settings, suggestions, and the orders API. I'd rather build that wiring once, in an OrdersScreens object created lazily from `this`, retrofit and moshi. I also have to think about how the lookups combine. The factory asks `ordersScreens.viewModel(modelClass)` only after its own branches, and only throws if that returns null, so unknown classes still fail with the same message. `inject` calls `ordersScreens.inject(fragment)` before the existing `when`, and that call does nothing for fragments it doesn't own. The OrdersScreens class and its base fragments are also needed. A test should check that each orders screen's view model comes out of the wallet factory, that unknown classes still throw, and that each of the three fragments gets a viewModelFactory after inject.